When a text element's style sets font-weight bold and then font-style normal, the text loses its bold weight. Switching to italic also drops bold unless the current style is exactly BOLD. Separately, word-spacing normal does not reset the spacing. Style order should not silently undo weight, and "normal" should mean normal.

In TextDelivery, the "normal" font-style branch keeps bold only when the current typeface style equals BOLD_ITALIC. So a typeface that is plain BOLD, which is what font-weight bold produces, comes out NORMAL. The "italic" branch has the mirror problem: it only upgrades to BOLD_ITALIC when the style equals BOLD, so a typeface that is already BOLD_ITALIC falls back to ITALIC. Both checks really ask whether the current style includes bold. Testing the BOLD bit with a mask covers both cases, so I'll do that rather than add more equality checks.

The word-spacing "normal" branch sets the letter spacing to its current value, which changes nothing. It should reset the spacing to 0. A test should give an element font-weight bold followed by font-style normal and assert that getTypeface().getStyle() is BOLD.